Tidy up the live broadcast activity. Its data channel callbacks, onMessage and onMessageSent, decode every incoming or sent buffer into a string and then throw the result away. The work is wasted, and both force-unwrap a nullable buffer, so a null buffer would crash the screen for nothing. The helper that hides the host labels on the play overlay has a name that suggests it plays a product, which misleads readers. The reaction count assignment also has redundant parentheses. Behaviour should otherwise stay the same.

Right now onMessage and onMessageSent take the buffer with `!!`, read its ByteBuffer, call `array()`, and build a UTF-8 `strData` that nothing uses. That is dead work with a crash risk. A null buffer throws. A direct ByteBuffer without an accessible backing array would also probably make `array()` throw. Since neither callback does anything with the string, I'll empty both bodies instead of making the decoding null-safe. Keeping the decoding with `?.` would hold on to code nobody needs. Once the bodies are empty, the ByteBuffer and StandardCharsets imports are unused in this file, so they go too. The DataChannel import stays because it is still in the method signatures.

The private function `playInitialProduct` only sets liveActive2User, hostBroadcastCoin, hostBroadcastName and the nearby host views in binding.playBroadcast to GONE. Its name says nothing about hiding the host labels. I'll rename it to `hideHostLabels` and update its single caller, `playInitiation`. It is private, so any other caller would have to be in this class. I'll still search the file to be sure nothing else refers to the old name. In the reaction listener's onDataChange, the parentheses around `snapshot.childrenCount.toString()` add nothing, so I'll drop them. The assignment to tvReactionCount stays the same.

None of this should change visible behaviour. If I want a test, it should check that playInitiation still hides those host views and sets shouldAutoPlay to true. It should also check that calling onMessage and onMessageSent with a null buffer no longer throws. And the reaction count text should still equal the child count of the snapshot when it exists.